On the remote screen, the six hold-to-repeat keys are Up, Down, Left, Right, Volume Up and Volume Down. If the finger starts to drag on one of them and the scrolling layout takes over the gesture, the TV is never told the key was let go. It then keeps acting as if the key is held, so the volume keeps climbing or the cursor keeps moving. Any touch that ends, whether lifted or taken over by the parent, should release the key on the TV.

Each held key has its own touch listener in RemoteSection. On ACTION_DOWN it plays haptic feedback and calls buttonPress with the key name. On ACTION_UP it calls buttonRelease. Every branch returns false, so the ImageButton still handles the touch itself. The existing comment explains that the clickable button keeps getting the later ACTION_UP. That holds only while the touch stays with the button. When a scrolling parent intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. None of the switches handles cancel, so buttonRelease is never called and the key stays down on the TV.

The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP case in each of the six listeners. Cancel then releases the same key and returns false just as up does. I could pull the six near-identical listeners into one shared helper. That would be a wider refactor for a small bug, and it would blur the per-button structure the file uses now. The fall-through is minimal and matches the current pattern. I also want to update the comment, since it currently says only ACTION_UP arrives. It should say that cancel arrives when the parent takes over and that both release the key. The single-press keys, such as OK and Power, go through performClick and have no held state, so they don't need this.

For tests, one test should drive each held button with ACTION_DOWN and then ACTION_CANCEL. It should check that the TV gets a keydown and then a keyup for that key, and that nothing stays unreleased. The existing down-then-up sequence should still produce the same keydown and keyup pairs.